In the save-game loading routine, the flag that records whether a load worked is a local named `Value`. The name says nothing about its purpose, and the capital letter makes it look like a type or constant rather than a local variable. Readers have to trace every assignment to learn what the method returns. The variable should get a clear, conventionally cased name that says it reports load success. Behaviour must stay exactly the same.

The load method builds the save path under the external storage directory in "/Sceptrum/". It starts a boolean `Value` at false and, if the file exists, parses it and reads the `version` attribute. Depending on whether that matches `VERSION`, 8 or 7, it assigns the result of `LoadVersionNine`, `LoadVersionEight` or `LoadVersionSeven` to `Value`. After the IOException handler it returns `Value`. The name is vague, and with an upper-case first letter it reads like a class. I want `loaded`, which says the method reports whether a saved game was successfully loaded.

This is a pure local rename. I considered returning directly from each version branch instead. That would change the control flow around the try/catch, and I don't want that. The declaration, the three assignments and the final return all change together. Nothing outside the method can see the local, so no other file needs touching. The neighbouring `Version` local has the same capitalisation problem. I'll leave it for now to keep this change narrow. Existing behaviour has to hold: a missing file, an exception, or an unrecognised version still returns false, and a supported version returns whatever its loader returns. A test loading a version 7, 8 and current save, plus a missing file, would pin that down, though the rename shouldn't affect any of it.